Cache cleanup deletes files that are still in use when their paths begin with a dot, such as ".a/b.png". The cleanup's idea of a valid path should match where files are actually stored, so files in the current list are never removed.

The cleanup builds `currentValidPaths` by hand. It strips a leading "/" and then joins the result onto `cachePath(context, "")`. It then deletes every file under the base directory whose `path` string is not in that list. Storage goes through `cachePath(context, path)`, which normalizes more than that. For example, ".a/b.png" ends up at "<cache>/teltelin/a/b.png", but the hand-built mapping produces a different string. The match is an exact string comparison, so any mismatch means a live file is treated as stale and deleted.

I could add dot-stripping to the inline mapping, but that is a second copy of the rule that can drift again. I will compute valid paths with `cachePath(context, path)` itself, so cleanup and storage share one normalization. I should check that `cachePath`'s output for a given input is exactly what `File.path` reports after listing, and whether other callers build paths by hand the same way. A test should store files under "/a/b.png", "a/b.png" and ".a/b.png", run cleanup with those inputs, and check that the files survive while an unlisted file is deleted.